The Kotlin callers in the login screen and other screens still reach view-model and controller state through Java-style setter and getter calls such as `setAgreementBlock { }` and `theSpanText`. They should use plain Kotlin property assignment and reads, so the code reads consistently and keeps compiling as those classes are turned into idiomatic Kotlin.

Right now the login activity wires its one shared agreement overlay by calling `viewModel.setAgreementBlock { }` and `viewModel.setPrivacyBlock { }`. Each lambda shows `agreementInforLayout`, sets the title and fills `agreementContent` with HTML parsed in compact mode. It also reads the span text through the `theSpanText` property syntax. The view-model side is probably being turned into Kotlin properties. Then the callbacks are plain `var`s, so assigning `agreementBlock = { }` and `privacyBlock = { }` is the natural form. The span text probably becomes a function named `getTheSpanText()`, which Kotlin would not expose as a synthetic `theSpanText` property, so I call it explicitly.

The same pattern runs through the play, history, mine, main, search and home screens. Block setters become assignments, `getPlaySpeed()`/`getCurrentTime()` become `playSpeed`/`currentTime`, and `setRecycleViewSelPre` becomes a property write. I'd rather convert every caller now than keep setter shims everywhere. The controller that still needs explicit setters keeps them under renamed JVM names, so they don't clash with the generated accessors. Behaviour should not change: the overlay contents, the `colseBtn` hiding and the link highlight colour of 0 stay as they are. The check is that tapping each link still opens the overlay with the right title.